In the service point apply screen, the TextWatcher callbacks take placeholder parameter names like arg0 and arg1, which say nothing about what each value means. Rename them to the standard meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

ServicePointApplyActivity implements TextWatcher itself and overrides afterTextChanged, beforeTextChanged and onTextChanged. The parameters are named arg0 through arg3, which hides what each one means. That matters more because the two three-int callbacks have different meanings at the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, matching the interface's documented signatures, rather than a shared generic set, so a later edit to either method doesn't confuse count with before.

afterTextChanged still ignores its argument and rechecks nameInput, phoneInput and the other field on every edit, as its comment says. Its parameter becomes s. The two other callbacks stay empty. This is a rename only, so there is no runtime change and nothing new to test. Any other watchers in the project with the same arg-style names could probably get the same treatment, but that still needs a look.